The view model factory's create method returns, declares and casts to a type named k0_2, and it is unclear what that type is. The sibling HiltViewModelFactory and the Kotlin view model helper are moving to androidx.lifecycle's ViewModel. This factory should do the same, so all the factories agree on one readable type. Callers, the supplier path and the assisted path, including their error messages, must behave exactly as they do now.

Today `c(Class, g2.c_2)` is declared to return k0_2. In the Hilt branch it looks up `assistedFactory` in an empty map, so that value is always null and only the supplier path runs. That path throws IllegalStateException if a creation callback is present or no supplier is found. Otherwise it casts `viewModelSupplier.get()` to k0_2. The assisted branch casts `callback.k(assistedFactory)` to the same type. After either path, closeAll is registered as a closeable. The problem is readability and consistency. k0_2 is the view model base type under an unclear name, and HiltViewModelFactory's `a` and `c` overrides are switching to ViewModel. This override should agree with them.

The Kotlin helper keeps k0_2 alive as an import alias for ViewModel. Java has no import aliases, so here I change the import, the return type, the local `viewModel` declaration and both casts to ViewModel directly. Keeping k0_2 next to ViewModel would leave two names for one thing. The m0_2 interface keeps its current name. I still need to check that its declared return type for `c` accepts ViewModel, since both factories implement it.

Runtime behaviour should not change, because the cast target is the same class under a clearer name. A supplier that yields something other than a view model still fails with ClassCastException, as the existing comment warns. A test should cover three cases: a registered supplier returns its instance; a missing supplier throws with the "@HiltViewModelMap" message; and HiltViewModelFactory still delegates `c` for classes it knows.